The battle-rules test that kills the nearby soldier waits for that enemy to reach a fixed screen spot before attacking. It should instead wait until the soldier is actually close to the player's role, so the single attack reliably lands and the kill count goes up.

Right now the test reads `enemyAttr` from the battle and waits up to 15000 ms until enemy 1's index-3 value drops below 240 and its index-2 value is within 30 of 120. Then it presses key -5 and expects `GameData.totalKills` to go up by one. That fixed point assumes the role stands at a known place. If the role sits anywhere else, the attack fires while the soldier is out of reach, or the wait times out. The fix is to fetch the `role` field as an `AnimatedSprite` and wait until the soldier is within 60 of `r.x` horizontally and within 40 of `r.y` vertically. Those bounds probably need a check against the real attack reach, and the lambda reads `r.x` and `r.y` fresh on each poll.

A failure here can leave a battle open and break the tests that follow. So the shared battle setup should also force `canvas().state` to 1 whenever a scene is still present, before it waits for a clean state. The test should pin down that the soldier (30 HP) dies from the one attack, and not the general (200 HP).